Messages built through the ZIMMessageBody create factory always come out as top-level messages. There is no way to say that a new message is a reply to, or sits under, an existing message. Callers need to be able to pass the message being replied to, so the new entry records it as its parent and threads or replies can be shown correctly.

Right now `create` checks the chatId and the content, then builds a `MessageInfoEntry` with the sender, the extra params, the sending status and, for group chats, the groupId. It never sets `parentMessageId`, so every message it returns has no parent. I'm adding an optional nullable parent `MessageInfoEntry` parameter with a default of null. The default keeps all existing call sites compiling and behaving as they do today. I pass the whole entry instead of a raw id because callers already hold the entry. When no parent is given I write `parentMessageId` as 0, and I'll use that as the "no parent" value.

One edge case worries me. A parent that is still sending probably carries a local id, not one from the server, so the child would point at a temporary id. I need to check how that gets reconciled later. Callers that want replies also need updating.

A test should check that the parent's messageId ends up in the new entry. It should also check that omitting the parent gives 0.